The base-screen callback interface names its hooks getPosition3 and onDismiss3. These names say nothing of what the hooks do: one returns the content layout and the other runs data setup. Rename them to describe their role so that subclasses and new screens read clearly.

StatusCallback declares onShow, getPosition3 and onDismiss3, and its doc says implementers "report a position" and receive dismiss notifications. Every screen actually uses getPosition3 to return a layout resource such as R.layout.opeartion_ui_modifypet_layout. It uses onDismiss3 for initialisation: in ModifyPetInfoActivity that means clearing the image cache directory and fetching PetDictionary, and in other screens it means loading data or wiring click listeners. So the names mislead anyone reading a subclass. I'll rename them getLayoutId and onInitData, and reword the interface doc to describe the view step, the layout and the data step.

Because this is an interface rename, every implementer has to change in step or it won't compile. That covers Kotlin and Java activities, fragments like ServiceTabFragment, and intermediate bases like ContentBaseSubmitActivity and HealthCardBaseActivity. The base classes that call these hooks probably need the same update, and I still need to check them. Call order must not change, because some screens rely on onShow running before the data hook. InquiryEvaluateActivity reads mContext there, and ModifyPetInfoActivity's comment depends on petInfo being filled. A build across all modules is the main check, along with a smoke test that a screen still inflates and loads.